The CMS keystore provider misbehaves in several places. Asking for the key of an alias that has no key item fails instead of returning null, as the KeyStore contract expects. Listing aliases throws when the size lookup fails. In the Microsoft certificate store branch, every alias is reported as a certificate entry, even aliases that hold a personal key. Loading and storing a key database also leaves file handles open, which can block later deletion or renaming of those files. These cases should return null, return an empty list, report correctly, and release files.

In engineGetKey, the key item lookup is wrapped so that errors become UnrecoverableKeyException. A lookup that simply finds nothing still goes on to pull the PrivateKeyInfoItem out of keyItem, which probably fails on the null. KeyStore callers expect null for an alias with no key, so I return null as soon as keyItem is null. In engineAliases, the Vector is sized from engineSize(), which rebuilds the label list a second time and returns -1 on failure. A negative capacity makes the Vector constructor throw. I clamp the capacity to at least 0 instead of reworking engineSize. The list then starts empty, and filling it still depends on the label enumeration that follows.

In engineIsCertificateEntry, the CMS path asks keyItem.isTrusted(), but the other branch returns true unconditionally. That misreports personal certificates in the Microsoft store, which have keys. msCertificateStore already exposes getPersonalKeyLabelList(), so I report a certificate entry only when the alias is not among the personal key labels. I still need to check that those labels compare against aliases exactly as engineAliases produces them.

The copy loops open a FileInputStream for the key database file and for the optional .rdb and .crl siblings, read byte by byte, and never close them. That holds file handles open. I close each stream right after its loop, in the load copy and in engineStoreCMS. The sibling streams are closed only inside the branch that opens them, when the file exists. Related files in the same change fix similar resource and locking problems, but they are independent of this one.

Tests should cover several cases. engineGetKey on an alias with no key item returns null. engineAliases yields an empty enumeration when the size lookup fails. A personal-key alias in the Microsoft store is not reported as a certificate entry, while a plain certificate alias still is. After load and store, the database files can be deleted or renamed.